The ad config flag `canPreload` is misnamed. It does not control preloading. It gates debug behaviour: a startup check that the ad download folders are exposed through the app's FileProvider authorities, and the image loader's debug logs. It is also passed to every adapter's init. The name misleads anyone reading or configuring ads, so the flag should be named for what it actually does.

In App, the config is built with `canPreload` set to false. When that flag is true, App checks that the `com_qq_e_download` paths under the external cache dir resolve through both FileProvider authorities, and startup fails if they don't. The same flag turns on `writeDebugLogs()` for the image loader. AdManager passes it as the last argument to `VendorAdapter.init`. None of these uses has anything to do with preloading ads. They are all development-time diagnostics, so `debugMode` describes the flag accurately.

This is a pure rename. Behaviour should not change: the default stays false, and the FileProvider check and debug logs stay gated exactly as before. I need to rename the field in AdConfig, the parameter in the VendorAdapter interface, the call in AdManager, and the comments that mention the flag. Every adapter implementation's init signature probably needs its parameter renamed too, though Java doesn't require matching names, and I still need to check what each adapter does with the value. There's no real new logic to test. The build compiling and startup behaving the same with the flag false is the main check.